This observer, and several other classes, refer to the Kotlin, coroutines and AndroidX lifecycle libraries through short, unclear package names such as d1.a.j0, k1.r.y and r1.p.b.j. Nobody can tell from them which dispatcher, scope, observer type or null-check helper is meant. That makes the code hard to review and hard to build against the real library artifacts. The references should use the real library types and calls. The observer's behaviour must not change: which results trigger work, which threads the tasks run on, and the once-only integrity setup.

Today AppStateObserver implements k1.r.y and receives a BackupResult in a(Object). Only when the value equals PreparationReady.instance does it do anything. It removes the host's lifecycle observer from the preparation state, refreshes permissions, and launches AppPreparedTask through CoroutineUtils.launch on the t0.a scope with the d1.a.a.m.b dispatcher. After that, once only, guarded by devErrorObserver being null, it either subscribes a DevErrorObserver to premiumStatusLiveData or launches VerifyAllOptionsCoroutine on j0.a. Equality and non-null checks go through r1.p.b.j.a, r1.p.b.j.e and r1.p.b.j.k.

The problem is that none of these names says what it is. From how they are used I read them this way. t0.a is the global coroutine scope. j0.a is the default dispatcher. d1.a.a.m.b is the main dispatcher. k1.r.y is the lifecycle Observer and k1.r.q is LifecycleOwner. r1.p.b.j.a, r1.p.b.j.e and r1.p.b.j.k are Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. I am replacing each one with GlobalScope.INSTANCE, Dispatchers.getDefault(), Dispatchers.getMain(), androidx.lifecycle.Observer, androidx.lifecycle.LifecycleOwner and the matching Intrinsics call.

The main point is to keep the thread choice exactly as it is. The local named dispatcher is set to the default dispatcher but is never passed anywhere. AppPreparedTask launches with the separate main-dispatcher reference, not with that variable. It would be tempting to tidy this by passing the local everywhere, but that would move AppPreparedTask off the main thread, which it probably needs for UI work. So the first launch uses Dispatchers.getMain() explicitly. The verification launch in the else branch keeps the default dispatcher, as j0.a did. I am writing fully qualified names inline in a few places rather than adding imports for all of them. This keeps each substitution easy to check against the old reference, and it avoids clashes with project types that may share simple names.

The control flow stays the same. Any non-PreparationReady value is still ignored. The launch still happens on every PreparationReady. The setup guarded by devErrorObserver still runs once. The remote-config comparison still uses the same string and key, only through areEqual. The null branch for devErrorObserver still throws right after the uninitialized-property call. The requireNonNull calls on preparation and paymentManager stay where they are.

This is not a change to one file. VerifyAllOptionsCoroutine, ShowHabitBreakerTask and TodayTodoDialogFragment use the same short names for SuspendLambda, Function2, Continuation, Unit, CoroutineScope and FragmentActivity. They have to move together, or the types will not line up. Some short member names also remain and still need a look against the real APIs: the override named a, preparation.state.j, premiumStatusLiveData.f, and observer.getValue on the host. The class also declares a type parameter T but implements the raw Observer. Whether the overridden method name matches androidx.lifecycle.Observer has to be checked when compiling against the actual library.

A test should check the following. A non-PreparationReady result does nothing. A PreparationReady result removes the observer, refreshes permissions, and launches AppPreparedTask on the main dispatcher. A second PreparationReady launches the task again but does not set up verification a second time. When the remote flag is not the exact value, VerifyAllOptionsCoroutine is launched on the default dispatcher. Beyond that, the whole project must compile against the real kotlinx.coroutines and androidx.lifecycle artifacts with none of the short package names left.